The test authorisedSectionsFollowTheChoice in CustomRecordJobTest opens AuthorizeRecordActivity with only an authorizeBean extra. The screen probably also expects a consultation id and a patient, as real callers likely supply them. The test should launch it the way the app does, so its check on the returned sections is meaningful.

At present the test builds an Intent for AuthorizeRecordActivity carrying just "authorizeBean" (new AuthorizeBean(true)). It then clicks iv_authorize_advice and the back button, and reads "strSection" from the result intent. The activity probably reads more extras when it starts, likely "consultationId" and a "patient" object. When those are missing, it may fail or run a different code path than in the app. I need to confirm which extras the activity actually reads.

I will add the two extras straight onto the same Intent chain. "consultationId" gets a fixed value like "C1001", and "patient" gets a plain new PatientBean(), which needs a new import. An empty bean should do if the activity only passes it along. If it reads fields from it, I may have to fill them in. The test body stays as it is: it should still show that choosing the advice section and going back returns a strSection that matches the choice.